The style screen's reset listener refers to fields on Kids_Style_Display by names that no longer match the ones the class declares, so it breaks the build. It should use the current names and behave exactly as before: header reset, asset strip hidden, category icons unpressed.

On click, the listener sets the header to "Kids Style" and clears the hairstyle, eyebrow and eyeball flags. It hides the asset recycler and sets the three icons to their unpressed drawables. It reaches all of these through names like headerText, hairstyleOpen, assetsRecyclerLayout and eyeballButton. Kids_Style_Display now exposes them as HeaderText, et_hairstyleselected, assetRecyclerlayout, et_hairstyle, eyebrowSelected, et_bottomimg_eyebrow, slelectedItem and et_bottomimg_eyeball. The sibling reset-all listener and the sticker callback are moving to the same names, so I am matching that convention rather than renaming the fields on the display. Renaming them would ripple through every other user. Some of the new names are odd, slelectedItem above all, and the reason for them is unclear. I keep them exactly as declared.

The behaviour must not change. The strings and drawables stay the same, and unlike the reset-all listener this one still leaves the bottom menu, the slider layout and the sticker selection alone. A test should click it and check four things: the header reads "Kids Style", all three flags are false, the recycler is GONE, and each icon shows its unpressed resource.